Stored study and history lists do not survive a save and reload when a stored index has an unusual byte. An index whose low byte equals a comma (such as 44) is cut in two on reading, so the entry comes back wrong and the entries after it shift. Bytes of 0x80 or more can also be mangled when the list is turned into text. Every entry written should read back exactly, with its type and full index value, whatever its bytes, so the lists stay correct across restarts.

Today saveList builds the record by passing each entry's toBytes() through new String and adding a comma. The reader decodes the whole record into a String, finds each entry's end with indexOf(",", start), and then reads the type byte and the four big-endian int bytes from the raw data array using offsets found in that String. Two things go wrong. Any int byte equal to ',' ends the entry early, so key(0, 44) splits. And a byte of 0x80 or more may not decode to exactly one char, so offsets in the String stop lining up with the byte array, a condition the code already notes in a comment.

I want one char per byte on both sides. When writing, I append (char)(b & 0xFF) for each byte rather than decoding the whole array. When reading, I take the type and int bytes from raw.charAt, the int bytes masked to 0xFF, so the String is the single source of positions. Because each entry is always a type char plus four int chars, I start the comma search at start + 5. A comma inside the int is then skipped, and the terminator is the first comma after the fixed body. If a record ends with fewer than five chars left, indexOf finds nothing and the loop stops instead of reading past the end. Whether serialized.getBytes() and new String(data) keep chars from 0x80 to 0xFF intact under the device encoding still needs a look.

A test should store a list holding key(0, 44), restart, add another word to study, and assert that the stored record holds both keys whole, the comma-valued one unchanged.